The app-usage KPI data source contract is internal to the SDK module, so code outside the module cannot implement or reference it. It should become part of the public surface, so that integrators and other modules can provide or consume app-usage data sources that support updatable records.

Right now AppUsageDataSource is declared internal. It extends KpiDataSource with AppUsageDetailReadable as its read type and an APP type that must implement the nested AppUsageDetailUpdatable, which adds updateData taking NetworkCellData, AppUsageInfoReadable and an mnc Int. Because of the internal modifier, nothing outside this module can name the interface, so no other module can supply an implementation. Dropping the modifier so it defaults to public is the smallest fix. The nested interface is already public by default, so it only becomes reachable once the outer one is.

A public interface cannot expose types that are less visible. That means KpiDataSource, AppUsageDetailReadable, NetworkCellData and AppUsageInfoReadable all need checking and probably opening up too. A compile check from a consumer module that implements the interface would confirm it is reachable.